Paging results are tied to books: the list is named for books and the end-of-list flag only means "last page". The new discover grid of hot subjects needs the same paging. Search paging and subject paging should share one generic shape.

Right now the book search parser reads the count from the JSON and sets the paging's isLast to 1 when start + count + 1 reaches paging.total, and 0 otherwise. It then adds each parsed book to paging.books and skips any entry that is null or throws. The subject adapter for the discover grid works on a plain list and a hasMore boolean, and it calls its load-more listener when it shows the last cell while hasMore is true. So the paging container should hold generic items and report whether more pages exist, not carry book-specific names. I would rather generalize the existing paging fields, renaming books to items and isLast to hasMore, than add a second, subject-only paging class.

In this parser the change is only the field names. The comparison, the start/count arithmetic and the skip-on-error loop stay as they are. The nearby comment still talks about isLast. The value is still computed as 1 once the end is reached, so before any caller treats it as hasMore, I need to check that its polarity matches the new name. Every reader of paging.books and paging.isLast elsewhere has to move to the new names. A test should cover total 50 with start 20 count 20 and with start 40 count 10, and check that null books are not added to items.